The image detail page does not build against the current APIs. The item, the asset element and the image utilities it uses have since changed their names. The viewer should compile again and keep the same behaviour: show each image at its proper size and rotation, and still handle GIFs correctly.

ImageDetailItem overrides layoutRes. It reads the path through assetElement.getImagePath2() and calls ImageUtils.readDegree and ImageUtils.readImageSize inside withContext(Dispatchers.IO). The constructor parameter is actually named element, so assetElement probably does not resolve. The base item appears to expect a type override now, and the utilities appear to expose getExifRotation and getImageSize. I'll match those names and not add shims that keep the old ones alive, because the rest of the project is moving the same way. ImageDetailActivity already switches to adapterItem.element.getImagePath(), and NoteHelper switches to decodeSampledBitmap.

Returning R.layout.item_image_detail from type still gives every item the same view type, so recycling in the adapter should not change. The flow stays as it is: isGif, the rotation and the size are read off the main thread, then bound inside launchWhenCreated. I still need to check that getImagePath() returns a non-null path, since the activity guarded against a null imagePath2 and no longer has that null guard. A test should load a rotated JPEG and a GIF into the pager and check that the rotation, the dimensions and the GIF branch all match the old behaviour.